The upload success callbacks, FilmUploadTrigger among them, implement an internal interface j8.f_2 with an unclear one-letter method d, and chain the next step through an equally unclear s call. This makes the cover-upload flow hard to read and keeps it tied to a private wrapper. The callbacks should plug directly into the standard Play Services task listener API, so the flow is readable and interoperable.

Right now FilmUploadTrigger implements j8.f_2. Its callback d(Object) is invoked when the short film's cover upload succeeds. It ignores the value, null-checks its captured fields and calls pathImgPortada.e().s(...) with a MovieCoverUploadListener that carries the film, uploader, context, index, total, isNew and state node. From how it is used, j8.f_2 is probably a success-listener contract and s probably attaches a completion listener to the task returned by e(). I want the class to implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. The next step is then attached with addOnCompleteListener. The body and the argument order stay as they are.

This only works if e() returns a real Task. MovieCoverUploadListener must also be an OnCompleteListener, so that needs checking when the sibling callbacks move over. MangaUploadSuccess, AnimeUploadTrigger, AnimeUploadSuccess, the studio and author save listeners, and MangaImageSuccessListener get the same treatment. MangaImageSuccessListener also stops wrapping coverUrl in j8.b0_2 and passes the Task directly. A test should check that onSuccess attaches exactly one completion listener to the download-URL task and forwards index and total unchanged.